Rows in a structured list show up correctly but do nothing when used. Tapping an item does not open it, single-pick and multi-pick screens cannot pick from it, and delete actions never reach the row. The other list screens already respond to these actions. The structured list should behave the same way in every mode it is installed in: regular, single pick, offline single pick and so on. Its rows should react to clicks, picks and deletes as the screen's mode defines. Until then, structured lists cannot be used for picking or for editing.

Right now the structured list view type builds its list configuration and passes a fresh StructuredListViewHolderFactory straight in, with mViewType, screenCommunication and isNested(). That factory only knows how to pick a view type and inflate a holder. The presenter's delegate installers (StructuredListRegularDelegatesInstaller, the single-pick and offline single-pick ones) register the behaviour for clicks, picks and deletes. That behaviour is exposed as ISetupViewHolderDelegate instances on the presenter, but nothing ever hands a structured-list holder to them. So every holder comes out bare. That is the whole cause: the installers work, but their output never meets the holders.

I could change StructuredListViewHolderFactory to take the presenter and run the delegates itself. That ties a view-holder factory to the presenter, and the factory probably gets built in other places that have no presenter. I would need to check that before touching its constructor. Doing the setup in the adapter also fails, because the adapter has no presenter. So I will wrap the factory instead. A small private helper, setUpHolders, takes the ListPresenter and the factory and returns an IViewHolderFactory over BaseViewHolder<AdapterDataItem>. It forwards getViewType unchanged. In provideViewHolder it gets the holder from the real factory, then calls setupViewHolder on every delegate from presenter.getDelegates(ISetupViewHolderDelegate::class.java). The factory itself stays untouched, and the wiring sits where the presenter is already in scope. That follows the comment's intent that these holders get set up the way the other list types' holders do.

Edge cases. If a mode installs no setup delegates, the loop does nothing, and the holder is what it is today. The delegates run once per created holder, not per bind. They therefore have to attach listeners that read the holder's current item or position at click time rather than store the item. That is probably how they already work for the other lists, but I want to confirm it, since the holders get recycled. The parent ViewGroup stays nullable and is passed through as it is. Nested structured lists get their own presenter, so each one gets its own delegates.

The tree side needs matching work. A tree row's collapse icon needs the data handler as its ToggleCollapseClickListener. So TreeViewTypesAdapter overrides createDataViewHolder and sets that listener when the holder is a TreeViewHolder and the data handler implements the interface. In TreeAdapterDataHandler, a toggle now has to rebuild adapterItems before it notifies the adapter. The rebuilt list keeps the non-data rows first and then the flattened visible tree. That way the item count agrees with the notifyItemRangeInserted and notifyItemRangeRemoved calls.

A test should show that a holder from the wrapped factory has each registered setup delegate applied exactly once. It should also show that getViewType returns the same value the inner factory returns for the same item. In a single-pick screen, tapping a structured row should pick it. In a regular screen, tapping should open it.

For the tree, a test should check that opening a node inserts exactly its visibleTreeSize rows after the parent, and that closing it removes them again. Non-tree rows should keep their place through both.